The adapter's fetch callback no longer compiles. It declares the taggable-objects result as a type nested inside the taggable-object GraphQL models holder. That model now lives as its own standalone class, so the nested reference no longer resolves. The callback should refer to the model where it now lives. Fetched taggable objects and their request id should keep reaching the adapter's result holder exactly as they do now.

In handleSuccess, the callback casts the GraphQLResult, reads "request_id" from the metadata map and calls getTaggableObjects() on the FetchTaggableObjectsQueryModel. It holds the result in a local typed as FetchTaggableObjectGraphQLModels.MinutiaeTaggableObjectsModel, then passes it to resultHolder.setResult. The taggable-objects model is now a separate top-level class, FetchTaggableObjectGraphQLModels$MinutiaeTaggableObjectsModel, so the nested name is a dangling type. The `$` in that name is unusual, but that is the class's name, and I reference it through a direct import. Java has no type aliases, and widening the local to Object would only shift the mismatch to setResult. So the clean fix is to import the class and type the local with it. FetchTaggableObjectsQueryModel stays nested, so the existing holder import and the cast stay as they are.

Other code probably needs the same update. The result holder's setResult signature, and anything else in the adapter that names the old nested type, still need a look. getTaggableObjects() should already return the new class. The follow-up logic for null or empty nodes is untouched. For testing, the build compiling is the main check. A small test should also confirm that handleSuccess passes the returned model and the request_id value into resultHolder unchanged.